When a playlist entry is resolved for casting, the code opens a network connection just to read the content type, and it never closes that connection. Each resolved entry can leave a socket open, which wastes resources on long sessions. Connections should be released once the type is known.

In the background resolution task, `new URL(str).openConnection().getContentType()` triggers a request to learn the MIME type and then throws the connection object away. For HTTP URLs, `getContentType()` connects and reads the headers. Nothing ever calls `disconnect()`, so the underlying socket and response stream stay around until the runtime reclaims them. When many entries are resolved, these open connections pile up.

I'll keep the connection in a `URLConnection` variable, read the content type as before, and then call `disconnect()` if it is an `HttpURLConnection`. I need the instanceof check because `openConnection` can return other connection types, such as file or jar, and those have no `disconnect`. I'll release the connection right after reading the type rather than in a finally block. That keeps the rest of the try body and its exception handling as they are. One catch: if `getContentType()` throws, the connection is not disconnected, and I accept that. A test should check that resolving an HTTP entry still yields the same content type and that the connection gets disconnected afterward.